The filter list adapter opens an asset stream for every thumbnail it binds, meaning the "None" icon and each built-in filter icon, and never closes it. Scrolling the list leaks streams over and over. Each stream should be released once its bitmap has been decoded.

In the bind path of FilterItemAdapter, the "None" entry at position 0 (when type is 0) passes getAssets().open("none.png") straight into BitmapFactory.decodeStream. Nothing ever holds that stream, so it can never be closed. The regular filter branch does keep the stream in a local InputStream from open(filter.getAssetFilePath()), but it drops it after decoding. The RecyclerView rebinds views as the user scrolls, so every bind leaks another asset handle.

The smallest fix is to keep the "None" stream in a local as the other branch already does, then call close() right after decodeStream and before setting the bitmap. The code around it already deals with IOException from open(), so close() should fit that same handling, though this still needs checking. A try-with-resources or finally block would also close the stream when decoding throws, but the simpler form matches how this code is written now. A test should confirm that binding both kinds of item still shows the right thumbnails and that no asset streams stay open afterward.